StoryDetailActivity still points at an old bookmark listener type, BookMarkLoader. Its callback class, StoryDetailRequestCallback, and the other screens now use the BookmarkUploader listener in the api package, so the activity's field and import no longer line up with its callback. The activity should use the same bookmark listener type as the rest of the app, so that it compiles and stays consistent with the other screens.

Right now StoryDetailActivity imports com.solrodex.smap.api.BookMarkLoader and declares billingListener as BookMarkLoader.BookMarkLoadListener, set to a new StoryDetailRequestCallback(this). That callback now implements com.solrodex.smap.api.BookmarkUploader.BookMarkLoadListener and overrides onLoaded instead of onResponse. The field's declared type therefore no longer matches what is assigned to it. BuyStoryDetailActivity and StoryDetailLoadClickListener are moving to the same api.BookmarkUploader, so this activity is the one still left on the old name.

The fix is to change the import and the field's type to BookmarkUploader.BookMarkLoadListener. The nested interface keeps its BookMarkLoadListener name, so I rename only the outer class. I don't touch the field name billingListener or the comment on it. Whatever consumes billingListener probably needs a look to make sure it now calls onLoaded. A test should at least pin down that the activity compiles and that the callback gets onLoaded, which clears purchaseEnabled.